The communication control panel works, but its internals are hard to read because many names are misleading or meaningless. The label variable called phoneIcon holds the microphone image and the one called micIcon holds the speaker image. The grid helper's parameter called fillFlag sets the anchor, and expandFlag sets the fill. Throwaway names such as token2, gtb, bb, myVt, sp and MyListener are used throughout. Comments exist only to warn readers about these mix-ups. The names should say what each thing is, so the panel's behaviour and layout stay the same but are safe to edit.

The panel builds two icon labels in its layout code. phoneIcon wraps micIconImg, which is loaded from mic.gif. micIcon wraps phoneIconImg, which is loaded from speaker.gif. The label called micIcon goes in row 0 next to speakerSlider, and phoneIcon goes in row 1 next to micVolumeIndicator. So the screen is right, but every name is swapped, and there is a comment whose only job is to explain the swap. I'll rename the images to micIconImg and speakerIconImg, and the labels to micIcon and speakerIcon, so each label carries the image it is named for. Then speakerIcon goes at grid (0,0) and micIcon at (0,1). The constraints and preferred sizes stay exactly as they are, and the apology comment can go.

addToGrid has the same problem. The caller passes fill first and anchor second, but the parameters are named expandFlag and fillFlag, and a comment warns that fillFlag sets the anchor. Reordering the parameters would break every call site for no gain. Renaming them in place is enough: fill, anchor, weightX, weightY, top, left, bottom, right. The call sites don't change. I'll keep the existing comment about insets, because it still describes real behaviour: insets are only replaced when the margins sum to more than zero. That sum test is unchanged.

The remaining names are local and only cost readability. In parseParticipants, token2 is the participant label used as the hashtable key, so I'll call it label. The field holding the user value stays token. In sendPhoneUserMessage, gtb becomes message. In setButtonBorder, bb becomes border. In the inner listener class, myVt becomes arguments and sp becomes isSpeaking. isSpeaking matches the parameter name sendPhoneUserMessage already uses for the same flag. The class MyListener becomes AudioEventsListener. It is a package-private inner class that is instantiated once in the setup code. I'll update that one instantiation, and should probably search the project in case anything else refers to it by name.

I need to check that none of the new names shadow anything. label is already a local in ParticipantSpeakingIndication and a parameter of sendPhoneUserMessage. Both sit in different methods from parseParticipants, so there is no clash there. I still need to confirm parseParticipants has no other local or field access named label that would now be hidden. The same goes for message in sendPhoneUserMessage, border in setButtonBorder (which might shadow a Swing getter only if it were a field), and the short names top, left, bottom and right in addToGrid. In each case I'll look for a same-named field that the method body reads. The existing comments in the listener and at the call site still describe the code correctly, so they stay.

None of this changes behaviour. The messages sent still have the same property keys: messagetype, label, name, command and isSpeaking. The listener still ignores labels that are not in phoneUserNames. The layout constraints are identical. The file has to compile cleanly after the renames, because a missed occurrence would fail to compile rather than fail quietly.

For tests, the useful check is on layout. After construction, the component at grid (0,0) of the top container should be the label showing the speaker image, and the one at (0,1) should show the mic image. The GridBagConstraints for each child should keep the original fill, anchor, weight and inset values. A second test feeds ParticipantSpeakingIndication a known and an unknown label and checks that handleSpeaking is reached only for the known one. A third checks that parseParticipants still maps each label to its token.